The user centre is only reachable through a drawer on the start side of the main screen, and there is no bottom tab for it. Opening its menu does not land in a proper place on the main screen either. I want "mine" to be a sixth bottom tab, reachable through MainIndexEvent index 4 like the other tabs. The user centre's menu should slide in as a drawer from the end side, and back should close that drawer. A logged-in user should stay on the main screen, see their own details in the tab, and be able to open the menu.

Right now MainActivity has five tabs, with MainIndexEvent indexes 0, 1, 2, 3 and 7 mapped to the home, learn, question bank, discover and store buttons. In onCreate it puts TabCenterContainerFragment into fl_main_drawer, so the user centre is the drawer's content, and onBackPressed checks and closes the drawer at GravityCompat.START. getCurrentTabIndex returns currentTabIndex. According to the caller I'm keeping in mind, TabCenterBaseFragment.getTabIndex, that value is used as the id of the container view where TabMenuContainFragment goes. A tab number is not a view id, so the menu has no valid place to go.

I'll make the user centre a normal tab. I'm adding a sixth entry, index 4 paired with rb_main_mine, to TAB_INDEXES and TAB_BUTTONS. The fragment factory switches on the tab position, which is why store is at case 4, so I'm adding case 5 to return TabCenterContainerFragment. The drawer then only holds the menu. I'll stop committing the user centre into fl_main_drawer and make getCurrentTabIndex return R.id.flDrawerMenu. The name no longer fits. I could rename it and update TabCenterBaseFragment and any other callers, but for now I'll keep the name so the callers don't change, and add a doc comment saying it returns the menu container's id. The class comment also needs the new tab list and the end-side drawer. onBackPressed switches to GravityCompat.END.

Some things outside this class have to change with it. The main layout needs the sixth radio button rb_main_mine, and the drawer needs to sit at the end gravity with a flDrawerMenu container. fl_main_drawer probably goes away, but I still need to check whether anything else uses it. Any code or tests that read getCurrentTabIndex as a tab number will break, so I'll search for them. The existing tests that assert the tab index from it need to check which tab fragment is visible instead.

The tests should check that there are six tab buttons. Posting MainIndexEvent(7) should show the store fragment, and posting an index that has no tab, such as 10, should leave the store visible. A logged-in user who taps rb_main_mine should see their own name from /userInfo, and the activity should not finish. Tapping ivImgMenu should put TabMenuContainFragment into the drawer and open it at the end side. Drawing a few frames while the drawer slides in would catch a layout that fails to render.